The class that describes a single capture request (template type, surfaces and options) is named EventParcel, which says nothing about its purpose. It should be renamed to CaptureConfig across the codebase, including FlashConfig.withFlashOff, so callers read clearly and the name matches the other capture types.

FlashConfig.withFlashOff takes an EventParcel and returns a new one. It builds a fresh instance through EventParcel.Builder, copies templateType, walks getSurfaces() to add each DeferredSurface, and then adds an options set with flash mode 0, leaving the input unchanged. The type really is a capture request configuration, so "EventParcel" misleads anyone reading the flash helper or its callers. The fix is a plain rename to CaptureConfig. I could keep EventParcel as a deprecated alias, but a subclass or wrapper would split the type and make builders awkward. Changing every reference at once is cleaner.

In this file the import, the parameter and return types, and the Builder reference change. The copying and flash logic stays as it is. Other files that import or build EventParcel probably need the same update, and I still need to check them. A test should confirm that withFlashOff keeps the template type and surfaces, adds flash mode 0, and leaves the input untouched.